The revolving billing flow still expects a BillingContext and resolves billing through a ContextUtils helper, while its callers now work with AccountBillingEntity. It should take the entity directly and build the billing flow from the entity's own account billing. That keeps it in line with the rest of the billing code.

Today RevolvingBillingFlow.invoke casts its source to BillingContext and asks ContextUtils.billingOf for the billing access. If that is non-null it calls modelSource.buildBillingFlow with onlyRepay false and includeHistory set to lastMonth. Otherwise it emits EmptyFlow2. The neighbouring code now reads billing straight from AccountBillingEntity.data.accountBilling. ErrorRecoveryCollector already does this, and BillingDataRequest reads currentMonth from the entity data. So this class is the odd one out. I switch the cast to AccountBillingEntity and take data.accountBilling.

For building the flow I use the same entry point ErrorRecoveryCollector uses, BillingFlowRepository.`access$buildBillingFlow`. Its name is unclear, but sharing it keeps one route into the repository. I pass modelSource, session, the billing, transactions, false and lastMonth in the same order as before.

The edge cases stay as they are. A wrong source type still throws on the cast. A null accountBilling still falls back to EmptyFlow2, not an error. A test should pin down both of these, plus that the built flow gets onlyRepay false and includeHistory equal to lastMonth.